The models annotate their JSON field and enum names with `c_2`, imported from `ec`. That import is unclear and probably does not resolve, so the project fails to build. Those annotations need to bind to Gson's real annotations so every mapped JSON name keeps working. The `filtersForGroup` call in `FilterItem` also has to compile.

Every model here imports `c_2` from `ec` and uses it as `@c_2("...")` on fields and enum constants, for example `FilterType`'s "exhibitors". One menu file uses `a_2` the same way. These are plainly meant as Gson's `SerializedName` and `Expose`, but the `ec` package probably does not exist on the classpath. I will import the Gson annotations under the aliases `c_2` and `a_2`. That fixes the import without touching each annotated site, so every JSON name string stays exactly as it is. Renaming all the usages would add noise across many files for no change in behaviour.

In `FilterItem`, the call to `Filter.filtersForGroup` passes the group type as the named argument `type`. I still need to check that function's signature, but the parameter is probably named `groupType`, so the call should use that name.

A test should round-trip one enum and one data class through Gson. It should confirm that the `c_2` names and defaults map as before.